The older View screens read their URLs from the V3 configuration. The old loading screen used to load it, but the manifest's launcher is now the current MainActivity. Now nothing loads it at startup, so those screens have no configuration. The application itself should load the configuration, using the same API client the rest of the app already uses.

The NetComponent interface is the Dagger component built from AppModule and NetModule. Today it only exposes inject methods for various activities and fragments. The application object builds it in onCreate, but it has no way to get an SBSApiClient out of it. I need that client so the application can call ConfigurationManager.loadConfiguration at startup, now that the old loading screen no longer runs first. I could give the application an inject method and a field-injected client. A plain provision method, apiClient(), is simpler and avoids a lateinit field: the application calls netComponent.apiClient() right after building the component. Dagger should generate the implementation from the existing provider for SBSApiClient. Because the component is @Singleton, the client is probably the same instance the injected screens get, assuming NetModule scopes it.

Besides the component, SBSApplication needs its loadConfiguration call, with a callback that logs load errors. The analytics initialisation is going in beside it. A test should start the older screens, such as About and Onboarding, directly by intent against a backend rule, and check that they behave normally without the old launcher flow.